On the blacklist screen, refreshing the list does not update what is displayed. When records come back after the list was empty, they can stay invisible. When a refresh empties a list that had entries, old rows can linger behind the empty view. The visible list should always match the latest data.

In the refresh handling, when the list was empty before and records come back, the code adds `blackBeanList.getRecords()` into `userList` and hides the empty view. It never tells the RecyclerView about the new data, and it may never attach an adapter at all. In the other branch, where `userList` had items and the refresh comes back empty, it clears `userList` and shows the empty view, again without notifying the adapter. That leaves the RecyclerView holding stale positions, and it probably risks an inconsistency error on the next layout.

The fix is to notify in both places. After adding records, I check `recyclerView.getAdapter()`. If it is null I call `initAdapter()`, and otherwise I call `adapter.notifyDataSetChanged()`. The null check covers the case where the screen first loaded empty and no adapter was ever created, so I don't touch a missing adapter. After `userList.clear()`, calling `notifyDataSetChanged()` on `adapter` should be fine, because a non-empty list implies the adapter was set up earlier. That assumption still needs a look. A full notify fits here because the whole list is replaced. A test should cover refreshing from empty to populated and from populated to empty, and check the rows shown against `userList` each time.